The user centre needs some shared helpers that don't exist yet. Its "my card bag" (gift coins and coupons) and help centre rows should open the right server pages. A phone contact should open the dialler. Other contacts (QQ group, WeChat, e-mail) should be copied for the user to paste, with a toast confirming the copy. Without these, the rows either do nothing or fail to build.

Today ContactIntentHelper only holds small formatting utilities such as formatDate. The user centre screens probably expect it to also give the card bag and help centre page addresses and to handle contact actions. So I'm putting those here rather than scattering intent code through UserCenterFragment. The page URLs build on CDConstants.BASE_URL with an "h5/cardBag" or "h5/helpCenter" path. That keeps them tied to whichever server the build points at. The fragment opens them through a CDWebViewActivity start(context, url).

For a phone number I use ACTION_DIAL, not ACTION_CALL. That only opens the dialler and needs no call permission. A QQ group, WeChat ID or e-mail has no dependable intent across devices. I copy those to the clipboard and show R.string.contact_copied with the contact filled in, so that string resource must exist. The clip label is the contact itself, which is harmless. The new UserCenterTest imports ClipboardManager and ShadowToast. A test should tap a contact row and check two things: the primary clip holds the contact, and the latest toast shows the formatted message. It should also check that the card bag and help centre rows start a screen carrying the expected URLs.